The food detail screen still calls several library APIs through short, unclear names: the lifecycle field type, the toolbar's up-button call, the image-loading chain for the food picture, and the Gson type token used to read stored hints. These do not match the public AndroidX, Glide and Gson APIs, so the class is hard to read and probably will not build against the real libraries. Each call should use the libraries' public names. Behaviour must not change: the up arrow still shows, food images still load, and saved hints still deserialize. Related activities need the same cleanup.

The activity holds a field of type `l_2` built with `this`, next to a `lifecycleOwner` name. That is almost certainly an AndroidX `LifecycleRegistry`, because a sibling activity already declares `new LifecycleRegistry(this)` in the same way. Right after `setSupportActionBar(mToolbar)`, the code calls `getSupportActionBar().s(true)`, which matches `setDisplayHomeAsUpEnabled(true)`. The picture is loaded in two places, from `hints.getFood().getImage()` and from `mFoodDetail.getImage()`. Both use a three-step chain, `r3.c_2.v(this).t(url).A0(foodImage)`, which reads as with/load/into. When a saved food has a hints string, `gson.fromJson` gets the type from an anonymous `sa.a_2<HintsNew>(){}` subclass and its `.e()` method, which is the type-token pattern. None of these names means anything on its own, so I am mapping each one to the library call it stands for.

I will use `LifecycleRegistry`, `setDisplayHomeAsUpEnabled`, `Glide.with(...).load(...).into(...)` and `TypeToken<HintsNew>(){}.getType()`. I am writing Glide and TypeToken fully qualified at the call sites, which keeps the edits small. Plain imports, as the sibling activities use, would also work. The anonymous `{}` subclass has to stay, because that is how `TypeToken` captures the `HintsNew` type argument. Passing `HintsNew.class` would also work here, but I will keep the existing pattern.

I am changing only the call names, not the control flow. The null checks around `hints`, `getImage()` and `mFoodDetail` stay exactly where they are. The same unclear calls are spread across sibling activities: `s(true)`, the `l_2` lifecycle type, pie-chart and legend setters, and the Glide and TypeToken helpers. Those files need the same treatment, and the rest of the project still needs a check for leftovers. For tests, I want to confirm that the class compiles against the real libraries, that a stored hints JSON string round-trips into a `HintsNew` with its food image intact, that an image URL reaches `foodImage`, and that the toolbar shows the up affordance.